The meal plan ideas screen should refresh when a meal plan or calendar event changes and when a recipe changes. Its handlers still listen for the older per-feature change-event types, while the app now broadcasts these changes as shared singleton signals. If that is so, the screen stops reacting and shows stale ideas after edits. It should refresh on the same signals the other recipe and calendar screens already use.

Right now `MealPlanIdeasFragment` has two `@Subscribe` handlers. `onMealPlanEventDidChange` takes a `MealPlanEventDidChangeEvent` and calls `updateAdapter(true)`. `onRecipeDidChangeEvent` takes a `RecipeDidChangeEvent`, calls `addCollectionToTop()` and then walks a copy of `sectionIDs`. The bus picks a handler by its parameter type, so a handler only fires for posted events of that type or a subtype of it. `CalendarEventViewModel` now posts `DefaultInstance.INSTANCE` when an event changes and `ListSortOrder.INSTANCE` when a recipe changes. That means these two handlers would probably never run.

I'll change the parameter types to `DefaultInstance` and `ListSortOrder` and drop the two old imports. That matches the recipe list and detail fragments and `RecipeIngredientsFragment2`. I could keep the old types and post both the old and new signals, but that would dispatch twice and keep two vocabularies alive. What the new type names mean is unclear, but they are what the publishers emit. `DefaultInstance` appears to stand for any event change here, not only meal plan ones, so this screen will refresh more often. Since the call is just `updateAdapter(true)`, that seems acceptable. Any remaining publishers of `MealPlanEventDidChangeEvent` still need a look. A test should post each singleton on the bus and check that the adapter update and the collection refresh run.